The SubTotDTE class cannot be serialized or parsed today. Its getClassInfo and getClassElementInfo methods only throw an Error that lists unresolved compilation problems, so any attempt to read or write SubTotDTE XML fails at runtime. The same problem affects other generated SiiDte classes such as DD, DA and IdDoc. SubTotDTE should describe itself properly to the XML library: it is an element sequence with a TpoDTE document type and a NroDTE integer count. Then boleta envelopes that contain document subtotals can round-trip.

Right now both metadata hooks in SubTotDTE throw an Error whose message says that XmlElementGroupType, XmlElementType, ConversionType and COLLAPSE cannot be resolved. It also says getEnumFromString(String) does not match the (String, String) arguments and getEnumToString(String, String) is undefined. The library calls these hooks to learn the class's structure, so every load or save of a SubTotDTE hits that Error. The fix is to supply real metadata that matches the ltxmllib12 API as it now stands. The enum-type constants are reachable as nested members of XmlObjectBase. The whitespace handling comes from WhitespaceUtils, which the file does not import yet, so I need to add that import.

I'll follow the lazy-cache pattern used by the sibling classes DD, DA and IdDoc. Each hook fills _parentElementInfo or _elementInfo on the first call and returns the cached value afterwards. The parent info is a SEQUENCE of ELEMENT with type_none conversion. The element list has two entries, both in the SiiDte namespace and neither optional. TpoDTE maps to field _tpoDTE and uses the DTEType enum converters by name: DTETypeFromString and DTETypeToString under MiveTro.SiiDte.DTEType. NroDTE maps to _nroDTE as type_integer with COLLAPSE whitespace.

Keeping this identical to the other fixed classes matters more than any clever alternative, because the whole family is repaired in the same way. The order of the element entries has to match the schema sequence, TpoDTE before NroDTE. The field-name strings have to match the real private fields exactly, since the library probably resolves them by name. I should check that the DTEType class and its converter methods exist with those names. A test should parse a SubTotDTE fragment and serialize it back. It should check that the type code and count survive the round trip and that NroDTE tolerates surrounding whitespace.